The playlist manager service is out of step with the current playlist loader and track expander it drives. The names and members it uses to load a saved playlist, check its state, and copy playlist root fields into an expanded playlist no longer match those classes. It needs to follow their present interface so the project builds again. Loading with the freshness check, cancelling work when the service is destroyed, and expanding a playlist into its tracks must all keep working.

The manager reads a saved playlist and checks whether the read was cancelled or failed. It works out the file's age from a timestamp the loader keeps, and accepts the playlist only when there is no limit (maxAgeMillis <= 0) or the age falls between 0 and the limit. Then it takes the playlist from the loader. In onDestroy it marks the loader CANCELLED if it is still busy and the manager is not in SAVING, and cancels the expander if it is still going. During expansion it copies root fields of the current playlist onto the expander and adds the track arrays. The loader and expander members this code uses probably no longer exist under these names, so the call sites need updating.

I'm changing the call sites to the current names, not adding aliases to the loader or expander. Aliases would keep two vocabularies alive. The age check, the FRESH status and the notifyPlaylistLoaded call stay exactly as they are.

Two spots need more than a rename. In onDestroy, the loader's old pending-or-running test becomes a loading-or-saving test. That still skips the SAVING status, so a save in progress is not cut off, but I should confirm the new predicates together cover every state the old pair did. For the expander, the root copy now carries folder, type, owner and language. The old copy carried flags, so I need to check where flags, if they still exist, get set on the expanded playlist.

A test should pin down four things. A file within the age limit loads and is reported FRESH. A file past the limit, or with a future timestamp, is rejected. Destroying the service mid-load cancels the loader. An expanded playlist keeps its root fields.